The third-party login presenter needs to follow the base presenter's renamed hooks: attaching becomes `onAttach` and event routing becomes `dispatchAction`. It also needs to use the single `UiUtil.getString` string helper instead of `getString2`. Until it does, it no longer matches the shared presenter contract that the other login and message presenters are moving to. Its behaviour must stay exactly as it is.

Right now `ThirdPartyLoginPresenter` overrides `attachView` and `handleEvent`, both marked `@Override`, and calls up to `super` under the same names. Because of the annotation, once the base presenter exposes `onAttach` and `dispatchAction`, these methods stop overriding anything and the build fails. Without the annotation, the attach and event logic would silently never run. So I rename both overrides and their `super` calls rather than keeping the old names as aliases. Aliases would leave two entry points and invite drift. The inline comment on case 35 refers to "the listener set in attachView", so I update it to `onAttach` so it stays accurate. The Rong connection error path calls `UiUtil.getString2`, and I switch it to `UiUtil.getString` as the sibling presenters do. I should still check that `getString` resolves a resource id the same way, so the toast text for `error_not_found_server` does not change.

Nothing else here should move. Each attach still calls `loadInviteCoin` and `reportStatistics(9, "")`. Event 35 still stores `friendList` from the first arg and calls `register` with arg 1. A test should confirm that attaching still triggers both calls, that dispatching 35 reaches the WeChat register step, and that a connect error still shows the same toast while leaving the saved login in place.